ScheduledPayment carries only its id, so a scheduled payment cannot say which account or customer it belongs to, when it is due, how it is paid, or its status. The billing web service needs these details to send and read scheduled payments, and the app needs them to show them.

Today ScheduledPayment is a Room entity holding only an auto-generated id, and its comment says no code reads its fields. That stops being true now that a billing provider sends and receives scheduled payments alongside CustomerIdentifierParam and ScheduledPaymentGroupRequest. The class needs the account and customer numbers, an amount, the payment date (a yyyy-MM-dd string, as PaymentHistoryOverview also uses), gatewayRecordId to point at a stored NiscEAcct, a status, a created date and a nullable cancelDate. I switch to var properties with defaults, which fits Room's setter-based mapping and Gson-style parsing and matches AccountPayment and NiscEAcct.

The amount is a BigDecimal. I keep it out of the table with @Ignore rather than adding a type converter, because only the server needs it. That means a payment read back from the database always has a zero amount, and the doc comment should say so.

Adding columns to the entity changes the schema. The Room database version and a migration, or a destructive fallback, still need a look.

A test should check that a payment read from the database keeps every stored field, that cancelDate stays null until the payment is cancelled, and that amount comes back as BigDecimal.ZERO.